In the map-loading code, some names don't say what they hold. The local that holds the map-type character is called `param`, and the method that clears the party and monster presence flags on every map object is called `path()`. I want names that state their purpose so readers stop misreading this code. Behaviour must not change.

In `loadMapParam`, the first char read from the stream picks which MapParam subclass to build. That char is then passed to `new MapParam(...)` for the generic cases such as '1', '2' and 'i'. Calling it `param` makes it easy to confuse with the MapParam objects being built, so I'll rename it `mapId`. The static `path()` walks every entry in `mapParams_` and lowers the party and monster existence flags, as its Javadoc already says. The name `path` hints at pathfinding, which this method doesn't do. I'll name it after what it does: `clearPartyAndMonsterFlags`.

The local rename stays inside the method. Changing the public static name breaks every caller, so I'll search the project for `MapModule.path()` and update each call site. I'll also check for reflective or string-based references, though any are probably unlikely. Read order, switch cases and flag clearing stay exactly as they are. A save/load round trip and a test that checks all flags are cleared after the call should be enough to pin down unchanged behaviour.